The news list screen feels static and brittle. The top headline banner never moves off the first story. The "Load news on …" footer gives no sign that a load is in progress. After leaving the news screen and coming back, the list shows the days already loaded but should still let the user keep paging back to earlier days. Loading the next day on scroll should work from the scroll event alone. The wanted outcome: headlines rotate on their own, the footer shows a loading state while a day loads, and a reopened list keeps paging. The tests should cover all of this.

The tests in NewsMainTest currently treat the list's last row as a TextView. `footer` casts whatever the adapter returns for the last position, and every assertion reads its text directly. That holds only while the footer is always a plain label. Once the screen shows a loading footer while a day is being fetched, that row is probably some other kind of view, and the cast would fail in the very window the tests pass through. So I am splitting this in two. `footer` returns a plain View, which is enough to click. A separate `label` helper gives the text, or an empty string when the row is not a TextView. The assertions then compare strings and never depend on the row's type.

The top banner needs coverage too. The test already waits for `tvNewsMainTopMessage` to show "New metro lines open in Beijing". To check that the headlines turn by themselves, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. I then expect the next headline, "Shanghai hosts job fair for foreigners". Driving the looper's clock is better than a real sleep. It keeps the test deterministic, and it also checks that the rotation is scheduled on the main thread and not on some separate timer. This adds imports for Looper and Duration. The `List` import is unused and goes.

Reopening the screen from the main menu currently asserts six rows, and it reads the first row's agreement count as "1" straight away. If that count is now refreshed from the backend after the screen opens, reading it immediately races the response. So I wrap it in `TestSupport.waitFor`, which polls the row until the count shows "1". The row count of 6 stays a direct assertion, because the restored days should be there at once. I also want the reopened list to keep paging. After checking that the footer offers `day(-2)`, I click it and wait for eight rows. That proves the restored state still knows which day comes next.

The empty-day test currently measures and lays out the ListView by hand before calling `onScrollStateChanged` with SCROLL_STATE_IDLE. That hand layout existed so the list would report its footer as visible. I am dropping it because loading on an idle scroll should not rely on the test faking a layout. The scroll callback alone should trigger the next day, and I still need to check how the activity decides that the footer is reached. The test then waits for two rows and checks that "Tips for the first week" is the first row.

There are edge cases in the label checks. During a load, `label` returns "". So a text assertion taken straight after a click would be wrong, and every label assertion after a footer click comes after a `waitFor` on the row count. The no-news toast text and the `day(-5)` footer label still need to match exactly on the first screen.

Other test classes change alongside, such as DetailNewsTest. It reuses `NewsMainTest.text`, and its `open` helper reaches its list through `NewsMainTest.open`, so the static helpers must keep their signatures where they are shared. What these tests should pin down is this: the headlines rotate after three seconds of looper time, the footer label names the right day before and after each load, and a reopened list restores six rows and then loads a further day to reach eight.